The view-binding classes look up child views through an opaquely named helper, d0.a_2 and its method a, which says nothing about what it does. Every binding, AddAnotherPhoneLayoutBinding included, should use the standard AndroidX ViewBindings lookup instead, so the code is readable and maintainable.

Today AddAnotherPhoneLayoutBinding's bind method fetches tv_add_another_phone by calling a_2.a(rootView, id), casting the result to AppCompatTextView and breaking out of the missingId block when it is null. The name a_2.a is unclear. In its role it is a child-view lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null-on-missing contract. So I swap the import and the call, and leave the cast, the null check and the missingId error path untouched. I still need to confirm that the ViewBindings artifact is on the module's classpath.

I could keep a local helper with a clearer name. The library call is better because other readers will recognise it at once, and it keeps this file consistent with the other generated binding classes I am converting in the same pass. Those include AgreementLayoutBinding, ScreenDcInfoBinding and AttachVirtualDcBinding. AttachVirtualDcBinding has optional guidelines and required include views, and both must keep behaving the same way. A test should inflate the layout and check two things: a present tv_add_another_phone binds, and a missing one still raises the missing-id error naming that id.